The group users list still depends on our in-house navigation controller, while the rest of the group screens are moving to the standard androidx navigation controller. This list needs to accept and pass on the androidx controller, keep showing members when the search box is blank and search results otherwise, and keep rendering an empty list when data hasn't arrived yet.

Right now `GroupUsersListBuilder` picks between two sources based on whether `searchText` is blank. Member rows come from `groupDetailState`, and search rows come from `searchResultState`. Both lists fall back through `orEmpty()`, so a missing value just means no items. Each source is fed to `lazyListScope.items(list)`, which calls `GroupUsersRow`. The search branch differs only by a trailing `true`. The `navController` type comes from `app.navigation2`, and that package is being replaced by `androidx.navigation.NavController` in the neighbouring screens. I'll switch the import so callers can pass the androidx controller straight through.

While I'm in here, I'll move row rendering into a single lambda object, `GroupUserItemsLambda`. That matches the object-as-function style the group-game actions already use. It takes the whole list, an index and a mode number: 0 for members, 1 for search results. Because of that, both branches become index-based `items(groupUsers.size)`, and the lambda is invoked with the item scope and the index. The index stays in bounds because the count is the list size. Empty or missing data still yields zero items.

The lambda has to map mode 1 to the old search-row behaviour, and call sites of this builder need to pass the androidx controller. Tests should check three things: a blank search renders members in mode 0, non-blank text renders search results in mode 1, and a null value renders nothing.